The navigation launcher for fragments types its fragment as an unclear `a0_2` and builds on project-local `LambdaBase`/`NoArgFunction` wrappers. That makes it hard to read. It also means it cannot be handed to code expecting a standard Kotlin zero-argument function, and its sibling navigation helpers disagree on types. The launcher should take an ordinary androidx `Fragment` and be a standard Kotlin `Lambda`/`Function0`, with navigation behaviour unchanged.

`LaunchNavigate` holds a `TaskScope`, `NavigationOptions`, a fragment typed `a0_2` and a destination id, and it calls `super(0)`. Each `invoke` builds a new `NavigateDefaultCoroutine` from the captured options, fragment and id, so repeated calls start separate navigations. The problem is only the types. `a0_2` is an unclear name for what is used as a fragment. The local `LambdaBase`/`NoArgFunction` pair means callers working with Kotlin's `Function0` cannot use this object directly. I will type the field and constructor parameter as `androidx.fragment.app.Fragment` and extend `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. I could add an adapter around the existing wrapper instead, but that keeps the unclear types and adds an extra layer.

The arity of 0, the field set and the invoke body stay as they are. The same retyping has to reach `LaunchNavigateWithArgs`, which switches to `Lambda` and `Function0`, and `NavigateCoroutine` and `NavigateWithArgsCoroutine`, which switch to `Continuation` and `Function2`. It also reaches `AppUtilsKt.navigateFragment` and `ActivityViewModelSupplier`. `NavigateDefaultCoroutine` probably needs a `Fragment`-typed constructor too, and that still needs a look. A test should check that the object is a `Function0` and that each `invoke` launches a distinct coroutine carrying the same destination id, options and fragment.